Every test wait hands WebLayer.await the same timeout of 30_000, repeated at dozens of call sites across the car, playback, cache, plugin and stream tests. The noise makes changing the timeout error-prone. Waits should take just a label and a condition, with one shared timeout.

Right now each polling wait calls WebLayer.await with a label, the literal 30_000 and a condition. That holds in CarPlayTest's queue checks, CarBase.done, and the playback, stream link, plugin, device plugin and media cache tests. None of these callers wants anything but 30 seconds. So the number is really part of await, not something each caller decides. I'll give await an overload, or change its signature, so it takes only the label and the supplier, and put the 30-second default in WebLayer itself. That seems better than a shared constant every caller still has to pass.

Every call site has to move to the two-argument form together. That includes files I haven't touched yet, so I need to search the whole project for remaining three-argument uses. I also need to decide whether to keep the explicit-timeout form for any caller that needs a different bound. What the tests check doesn't change, and the existing tests passing under the shared default is the real check. For example, CarPlayTest should still see the queue settle to s05 after the query, the blank query and playback resumption.